The join-activity application screen crashes or misbehaves as it opens. It sets up the WeChat payment API while the activity object is still being constructed, before it has a usable context. The screen should open reliably and still be ready for WeChat Pay.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `ApplyJoinActActivity`, before Android has attached a base context to the activity. The SDK probably calls `getApplicationContext()` on what it is given, and at that point that call likely fails or yields null. The result is a crash or a broken API object before `initComponents` even runs `registerApp`.

The fix is to declare the field without initialising it and create it at the top of `initComponents`, just before `registerApp`, next to where `req` is built. By then the activity has been created. I could pass `getApplicationContext()` explicitly, but deferring creation fixes the ordering issue either way, and keeping `this` is the smaller change. I'll add a short comment on why it can't be a field initialiser. The field can no longer be final. I still need to check that nothing uses `msgApi` before `initComponents` runs. A test should open the screen and confirm it launches without an exception and that `msgApi` is non-null and registered.